Every implementation of the WebSocketListener callback interface has to write out all of its callbacks, even when it only cares about one or two, such as a start signal and a result. Call sites like the speech-evaluation listeners end up full of empty or copied handlers. Implementers should be able to override only the events they handle, and every other event should still get the shared common handling.

Right now every WebSocketListener method is abstract: onOpen, onError, onStateChanged, onClose, onMessage, onItemClick, onItemAction, onTouch, onConnected, onDisconnected and onStatusChanged. So each anonymous listener, such as the ones passed to SpeechManager in the chat and follow-read screens, must implement all of them. FollowReadActivity already forwards one callback by hand with WebSocketEvents.onError(this, code), which shows the shared behaviour lives in WebSocketEvents and is being repeated at each call site. I will make every method a default that forwards to the matching WebSocketEvents static helper and passes this. Callers then override only what they need. I prefer defaults to an abstract adapter class because the activities already extend BaseVBActivity, and an interface keeps anonymous and multiply-implementing classes working.

The routing needs care. onError(int, String, String) goes to WebSocketEvents.onMessageCode, and onStateChanged(int) goes to WebSocketEvents.onError. I still need to check that each helper exists with these exact signatures. Default methods need Java 8 language support, so the Android build's compile options or desugaring need a look. The call sites must match the interface names; the chat screen switches to onConnected, onOpen and onError, and the follow-read screen to onOpen, onError and onStateChanged. A test should confirm that a listener overriding only onOpen compiles, that its override wins, and that the other callbacks reach the WebSocketEvents helpers.